The video frame reader can crash or misbehave when seeking, resetting or releasing while its decoding loop is still feeding samples to the codec. The MediaExtractor is used from several threads without coordination, so a seek or release can land in the middle of a sample read. Access to the extractor should be serialized so that these operations never overlap.

Right now the decode loop takes an input buffer from the codec under codecLock, then reads a sample into it with extractor.readSampleData, with no lock held. Meanwhile the seek path, reset() and the release path call extractor.seekTo or extractor.release directly, and the release path then nulls the field. The loop does capture extractor into localExtractor and returns if it is null, but that only protects against a null field. It does not help if the object is released or repositioned between that check and readSampleData or the later advance. MediaExtractor isn't thread-safe, so these calls can overlap.

I could reuse codecLock, but its ordering comment already governs codec access, and holding it across extractor I/O would block codec calls unnecessarily. A dedicated extractorLock keeps the scope narrow. I'll wrap the whole block after the input buffer is obtained, from the extractor lookup through the read, in synchronized(extractorLock). I'll also guard both seekTo calls and the release-and-null pair in release. The early return from inside the synchronized block releases the lock normally. I still need to check that nothing inside that block takes codecLock while another thread holds codecLock and waits on extractorLock, since that would deadlock. A test should seek or release repeatedly while playback runs and check that there are no exceptions and that frames resume at the new position.